When the stored notification has already been marked seen, DialogActivity shows no dialog and never closes. The user is left on an empty screen. The screen should close right away whenever there is nothing unseen to show, as it already does when nothing is stored.

In checkForLastNotification, the whole dialog path is guarded by a check that isLastNotificationSeen returns false for Constant.STORE_NOTY. Inside that branch, a null ModelNotification already leads to finish(). The outer condition has no else, though. When the notification is already seen, the method just returns, and the activity stays open with nothing on it. The existing comment even says finish() is not called there. I'll add an else to that outer check that calls finish(). That gives the seen case the same result as the "nothing stored" case. I'm not restructuring the method into an early return, because the nested branches already hold all the dialog logic.

I also need to update the comment and the class Javadoc so they say the activity closes when nothing unseen is stored. A test should check that the activity finishes when the notification is marked seen and when none is stored. It should also check that it stays open with the dialog when an unseen notification exists.